The goal-completion step for the offer detail dialog reaches into the dialog through static-style helpers: `OfferDetailDialog.bindOfferViews(dialog)`, `getExtraDiamondLayout(dialog)`, `getTaskViewModel(dialog)` and `getCallback(dialog)`. It also treats `offer.goalContent` as non-null. These calls do not match how the dialog exposes its state, so this step and its sibling steps need to be brought in line with it. The step should keep its current behaviour. It marks the goal done, refreshes the rows, handles the last goal, shows the receive-coin popup and fires the dismiss callback.

Right now `CompleteGoalStep` sets the row at `position` and calls `notifyItemChanged(position!!)`. It then rebinds the offer views through a static helper. On the last index it hides `tvTitle` and the extra-diamond row and shows `task_completed`. Otherwise it sets the next goal's status to "0", redraws that row and shows its reward. It then opens `ReceiveCoinDialog` for the goal at `position` and calls the callback's `onDismiss`. Apart from `adapter`, `getContext()` and `parentFragmentManager`, every access to the dialog goes through a helper or a property form (`binding`, `isWaterTree`). These do not line up with the dialog's actual members. `offer.goalContent` is also indexed as if it were non-null.

I will call the dialog's own members instead: `bindOfferViews()`, `getBinding()`, `extraDiamondLayout`, `isWaterTree()` and `callback`. In the dialog, `callback` and `extraDiamondLayout` become non-private. The popup's third argument comes from `dialog.inviteCode()` instead of the task view model's `taskId`. I still need to confirm that this supplies what `ReceiveCoinDialog` expects in that slot. Indexing `goalContent` gets `!!`, so a null list fails loudly, much as a null `position` already does. The unused `Function0` import goes. `CompleteGoalStepLogged` and `AdvanceGoal` use the same pattern and need the same treatment.

Tests should check the last-index branch: title and extra-diamond row gone, and the text set to `task_completed`. For the middle branch, the next goal's status becomes "0", row `position + 1` is redrawn and its reward is shown. The popup must be built from the goal at `position`, not `position + 1`. `onDismiss` should fire exactly once after the popup is shown, and a null callback should be skipped.